The Javadoc comments on the tests in ConfigActivityTest begin with a "Job 16:" label. That label is an internal work-item tag that means nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and stays accurate over time.

The test class puts a "Job 16:" prefix on its Javadoc summaries. One sits above clearCacheEmptiesCaches, which checks that clearing the cache empties the stored lists, the head item, the books read and the disk cache. Another sits above unbindWeiboOnlyWhenBound, which checks that the unbind-Weibo row appears only when an account is stored. The prefix adds no information about behaviour and ties the docs to a tracking label that will go stale. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording that follows stays exactly the same.

This touches comments only. The test bodies, assertions and annotations are unchanged, so nothing about test behaviour needs pinning down. Other test classes in the project probably carry the same kind of label, and I should search for "Job " prefixes elsewhere and clean them up the same way for consistency.